In OpenFile, the local variables that hold the pieces of the split file path and the final path segment have vague names (strsName, arg). The code is harder to follow than it should be. These should be renamed to describe what they hold, with no change in behaviour, to match the naming cleanup in the other plugins.

At present, OpenFile takes file_path from the JSON argument and splits it on "/". It keeps the last element in a variable called arg, and the array is named strsName. Neither name says what it holds. arg is really the file name. It is checked for "mp4" to decide whether to launch VedioPlayActivity. Otherwise it is cut at the first "?" to produce tempName, which is joined onto the external-storage ttjdfile directory. I am renaming the array to pathParts and the variable to fileName, and updating every use of them. The other plugins are getting the same kind of cleanup.

This is purely a rename, so the logic must stay exactly as it is. That includes the loose contains("mp4") test, which matches anywhere in the name, and the query-string split. Those quirks are out of scope here. I only need to confirm that no other reference to arg remains in the method. A test should pin down that an mp4 path still opens the video player and that a name with a query string still resolves to the same local path as before.